The history search bar's trash-can clear button builds its own icon and content description inline. The screen is moving to shared, reusable content pieces, so this button should render the same shared clear-search content as the other search UI does, and its look should stay consistent.

Right now SearchBar's trailingIcon is null when the keyword is empty. Otherwise it shows an IconButton wired to onClearClick, and that button builds an Icon from painterResource(R.drawable.ic_vector_trashcan_stroke) with the x_lite_chat_history_search_clear_cont_desc string. The history page is changing in step with this: it now builds its search bar through a single SearchBarContent(history, state, 1) call in place of SearchBarParams and the per-callback wrappers. That suggests the search pieces are being gathered into shared app.history content objects. I can keep the IconButton and its onClearClick, and have its body call ClearSearchContent.STYLED() from app.history instead of building the icon here. I also update the KDoc so it points at where the trash can comes from.

Both the empty-keyword case and the click handler stay as they are. Only the icon's source changes. I still need to check that ClearSearchContent.STYLED() keeps the same drawable and content description, so accessibility doesn't regress, and then drop any imports here that go unused. A test should check that the trailing icon is absent for an empty keyword. For a non-empty keyword it should check that the icon exists with the clear content description and that clicking it fires onClearClick.